The sponsor screen no longer builds against the shared base activity and the sponsor list response model. The base activity now declares its network-request hook under one name that every screen should override, instead of each screen using its own name (this one says fetchData, others say callApi). The sponsor list response also exposes its entries through a generically named accessor. This screen should override the shared hook and read sponsors through the response's current accessor, so it compiles again and keeps working as before: refreshing when versions differ, saving the newest timestamp and skipping deleted sponsors.

This activity compares the locally stored sponsor version with the server's. When they match it calls hideInternetBanner. When they differ it calls fetchData(6), which it overrides from FFBaseActivity. That override first checks NetworkUtils.isNetworkAvailable and shows an alert if there is no network. Otherwise it sends the request. On success it calls saveLatestTimestamp. If the response's sponsor list is not empty it then calls saveSponsors. saveSponsors keeps entries whose getSponsorDeleted() is 0 and puts the rest in deletedIds. saveLatestTimestamp copies the list, sorts the copy, and writes the first row's getSponsorUpdatedAt to "sponsor_local_version".

The break comes from two shared pieces being renamed. The base activity's abstract request method now has one common name across screens. The sibling screens I am updating use fetchData or callApi, and both move to requestData. So this @Override on fetchData no longer matches anything. The response wrapper's getSponsorList has also become getItems. That breaks every place here that reads the list: the emptiness check before saveSponsors, the loop in saveSponsors, the guard and copy in saveLatestTimestamp, and the debug log.

I could keep fetchData and have it delegate to the new hook. That would leave the old name alive, and the base class would still call only the new one, so the naming split would just carry on. Renaming the override in place is cleaner. The call in the version-mismatch branch has to change too, or it would point at a method that no longer exists. The getItems swap is purely mechanical. Every use keeps the same position and the same guards, including both isEmpty checks, and the one in saveLatestTimestamp keeps get(0) from running on an empty list.

The other activities are being moved the same way. The base class and the response model are probably already renamed elsewhere, but I still need to search the project for any leftover fetchData, callApi or getSponsorList callers. A build is the main check. Beyond that, a test should show three things: a version mismatch still triggers the request, a non-empty response still stores the first sorted row's timestamp, and entries marked deleted still go to deletedIds rather than sponsors.